The sign-up localization code, and several adapters and screens around it, call helpers through short names such as j_2.c, j_2.j, j_2.i and b_2.b. Nobody reading them can tell that one is a null check, one a "property not initialized" failure, one string joining and one a colour lookup. This slows review and makes the font and span logic hard to follow. The goal is for these call sites to use clearly named, well-known library helpers, so the intent is visible at a glance. Text, spans, fonts and error messages must behave exactly as they do now.

In the sign-up localizer, the observer builds the terms-acceptance text with String.format. It then calls j_2.c on the result with the message "format(format, *args)". It picks a regular typeface for the current locale. If the chosen TypefaceLoader field is null, it calls j_2.j with the field name followed by throw null. It sets the sign-up button text through TextHelper and reads two login strings, each passed through j_2.c. It colours the two halves of a SpannableString using b_2.b(requireContext(), colourId). Finally, it picks a bold font or throws IllegalStateException with a message built by j_2.i. Each of these calls has a clear role in context. The names j_2 and b_2 say nothing about that role, and it is unclear what they refer to.

Judging by the arguments, j_2.c is an expression non-null check and j_2.j reports an uninitialized late-init property. j_2.i concatenates a prefix with a value. b_2.b resolves a colour resource against a Context. The readable targets are Kotlin's Intrinsics and androidx ContextCompat. Those map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, plus ContextCompat for the colour lookup. I want to call those classes directly. A local wrapper with friendlier names would add another layer that has to be kept in sync. Keeping the short names and commenting each call would leave the imports as opaque as they are now. For the colour call I only rename the class and keep the method as b. I still need to confirm that the ContextCompat the project resolves actually exposes that member. If it does not, the call should switch to whatever colour accessor the class really has.

Behaviour must not move. Every message string stays character for character the same. That includes "format(format, *args)", the resources.getString(...) texts, the font field names and both "Illegal locale" prefixes. Tooling or logs may match on those. The throw null after each uninitialized-property call stays, so control flow stays identical. stringPlus should produce the same "prefix + locale" text the old helper did. The span bounds do not change. The first colour span covers 0 to loginText1.length(). The second starts at length + 1 to skip the separating space and ends at length + 1 + loginText2.length(). Both stay inside the existing try/catch.

The same rename has to run across the other files that use these helpers, or the build breaks where j_2 and b_2 imports disappear. In CategoryAdapter and FeatureAdapter the base class RecyclerView.e_2 becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. Their c() and j(...) overrides become getItemCount() and onBindViewHolder(...), and the parameter checks become checkNotNullParameter. Those overrides must actually override the framework methods after renaming. Otherwise the @Override annotations make the build fail. A further screen file swaps several short-named imports, such as n_2 for Lifecycle and sb.a_2 for CollectionsKt. Each of its call sites needs a check that the new name compiles and means the same thing.

One judgement call is scope. I am limiting this to naming, not to the odd structures around it. Those include the hashCode-based locale branches and the redundant null re-checks in the adapters. Reworking them would mix a behaviour-neutral rename with logic changes and make review harder. vh.k_2.D stays as it is, since I have no confident readable target for it yet.

A test should pin down the observable output: the acceptance text with its link span start, and the login spannable with spans at 0..len1 and len1+1..len1+1+len2. For an unsupported locale, the IllegalStateException message should equal "TypefaceLoader.boldFont: Illegal locale: " followed by the code. A missing font field should raise the uninitialized-property error naming that field. For the adapters, item count and binding should still work through getItemCount and onBindViewHolder.